The cart screen's loader empties the shared list on the UI thread and then refills that same list from a background query, telling the adapter only at the end. In the meantime the RecyclerView can try to draw a list that is empty or only half filled. That can cause inconsistency crashes or a wrong display. The database cursor is also never closed. Loading should fill the list on the UI thread only and release the cursor.

Right now Get_data in Fragment_buy_t_ichki clears `list` in onPreExecute and does not notify the adapter. doInBackground then adds KorzinaNote objects straight into `list` from a worker thread. Only in onPostExecute is the adapter told about the change. So the adapter holds a list that changes under it, from the wrong thread, and it has not been told. That is the classic setup for RecyclerView "inconsistency detected" errors, and for a screen that shows stale or partial rows. On top of that, the cursor from the query is never closed.

My fix is to give the task its own `rows` list. The background loop adds into `rows`. In onPostExecute I call `list.addAll(rows)` and then notifyDataSetChanged. I also notify right after `list.clear()` in onPreExecute, so the adapter knows about the empty state at once. An alternative would be to build a fresh list and swap it into the adapter. I am not doing that, because the adapter keeps a reference to `list`, and replacing that reference would mean touching the adapter's constructor or adding a setter. I close the cursor after the do/while. Placing it before `return result` means that spot is reached on the normal path, even when the cursor has no rows. If the query throws, the exception path still leaks the cursor, but that is a smaller gap. The tarix and tolov_tarix fragments get the same pattern.

A test should load the screen with a few cart rows and check that the RecyclerView shows exactly those rows in order. Loading a second time should not duplicate the rows or leave them empty.